The shared base activity that every screen extends is hard to work with. It builds on helper types with unclear names, stores its view binding under an untyped field, and sets up edge-to-edge, insets, status-bar appearance and back handling through hand-rolled code instead of the standard AndroidX calls. Subclasses cannot get a typed binding. A banner id also stays blocked after its load finishes, until the screen tears all banners down. The base activity should be typed by its binding and use standard platform behaviour. Banner ids should become reusable once a load has delivered, and should match the current layout ids.

Today BaseActivity extends a class named y_2 and keeps its binding in `vb: a_2`. It reaches the root view through `vb.b()`. onCreate builds two bar styles from z_2 and A_2. It picks one of p_2, o_2, n_2 or m_2 based on whether the SDK is at least 30, 29 or 28, and applies it before super.onCreate. Status-bar appearance goes through B0_2, A0_2 or y0_2, chosen by SDK 35 or 30, followed by `controller.b(true)`. Back presses go to `a0().d()`. All of this works, but the names say nothing. Every subclass has to cast `vb`, and the sibling BaseFragment and BaseDialogFragment are moving to real Fragment and DialogFragment lifecycles with a `VB : ViewBinding` parameter. The activity should match them.

I'm making the class `BaseActivity<VB : ViewBinding>` on AppCompatActivity, with `lateinit var binding: VB`. The SDK ladder is what `enableEdgeToEdge()` already does, so I'm calling that instead of keeping my own copy. I'm keeping the call before super.onCreate, as the comment requires. The insets listener goes through `ViewCompat.setOnApplyWindowInsetsListener`. The status-bar call becomes `WindowCompat.getInsetsController(...).isAppearanceLightStatusBars = true`. My reading is that `b(true)` was that setter, but I want to confirm the status icons look the same afterwards. Back handling moves to `onBackPressedDispatcher`, with onBackPressed and the ListenerHolder registration both using it. onBackPressed stays final, so subclasses still can't bypass the dispatcher.

The lifecycle hooks get clearer names. The hook that must assign the binding becomes `initViews()`, and the last-step setup becomes `initData()`. The old `initBinding()` goes away. This reuses the name initViews for a different step. Every existing subclass has to be revisited: their old initViews bodies move to initData, and their binding assignment moves into initViews. Otherwise onCreate throws on the unset lateinit at `binding.root`. I'm also making loadingDialog, consentManager and adsProvider public so that subclasses and helpers can reach them.

applyInsets now takes AndroidX `Insets`, named navBarInsets and statusInsets. It pads the root with `statusInsets.top` and `navBarInsets.bottom` and keeps the existing left and right padding. The old code took its top value from the display-cutout insets. I need to check that WindowInsetsHandler passes the nav-bar insets first and the status insets second, and that overriding subclasses use the new parameter types.

For banners, the map of futures currently blocks an id until destroyAdsBanner clears it, even after the task is done, so a screen can't reload the same slot. I'm adding `releaseTask(id)`, which removes the entry. The banner task, or whatever handles its delivery, still has to call it. I need to look at where the results land. I'm replacing the ids with R.id.banner and R.id.native_banner, importing R from com.rendanex.pdfscanner, and making BaseFragment's getAdBannerIds agree. The layouts must carry those ids on AdBannerView instances, because a view with one of these ids that isn't an AdBannerView fails the cast. The `Op.p` log call in destroyAdsBanner becomes a plain `Log.d`. BaseFileViewerActivity and the other subclasses need the type argument.

A test should cover five things. First, a subclass that forgets to set binding fails at setContentView. Second, initData runs after loadingDialog and bannerFutures exist. Third, a back press reaches the registered callback. Fourth, the root padding follows the status top and nav-bar bottom insets. Fifth, a second load for the same id is ignored while the first is pending, but runs after releaseTask.